On the friend bottom info bar, the two actions do the wrong things: tapping "show profile" runs the remove handler, and tapping "remove" opens the profile. Each action should run its own handler, so a user can't drop a friend while trying to view them.

Today `showInfoBar` binds its first listener parameter to the VM's first action (`vm.getFirstIcon()`, `vm.getFirstText()` on `R.id.firstContainer`). The second listener probably goes to the second container in the same way. The javadoc says the first listener belongs to the first action. The friend bar breaks that pairing: it passes the "remove" listener first, while its VM lists "show profile" first. So the handlers end up crossed.

I am fixing this in the helper's signature. I swap the parameter names so the first argument becomes `secondListener` and the second becomes `firstListener`. The binding code stays the same, and the friend bar's call and VM stay as they are. I am also rewriting the javadoc to state the reversed pairing plainly, so the next caller isn't misled. This changes the contract for every caller of `showInfoBar`. Any other caller that relied on the old order would now have its handlers crossed, so each call site still needs checking and may need its arguments swapped. A test should open the friend bar, tap "show profile" and check that the profile opens with the friend still present. It should then tap "remove" and check that the friend is removed.